In the photo post view, the full-screen browser shows low-resolution images because the small and original image sources are swapped. Separately, the banner's page indicator stays visible in a case where it should be hidden. Users should see full-resolution originals, and no stray indicator.

When building the list of PhotoBrowserImageBean from item.images, the code assigns image.small_src to originImageSrc and image.src to smallImageSrc. That is backwards. The browser's zoomed-in view loads the thumbnail, and the grid or transition placeholder loads the full image. The fix is to swap them, so originImageSrc gets image.src and smallImageSrc gets image.small_src. The width and height assignments stay as they are. I assume width and height describe the original image, which fits once src is the origin, but that still needs a quick look.

In the banner setup, the indicator is configured inside an if branch, but that branch has no matching else. The indicator therefore keeps its default visibility when the branch is skipped. The branch condition is not visible here; it probably tests for more than one image. I add an else that sets indicator.visibility to View.GONE. The outer else already hides bannerView. A test should check that the browser gets the full-size URL as the origin, and that the indicator is gone when the inner condition fails.